The performance screens pass their presenter callbacks untyped values and then cast them by hand. Success results are cast to OrderForm and error messages to String. These unchecked casts clutter every call site, and a wrong assumption only fails at runtime. The callbacks should receive an OrderForm and a String directly, so the compiler checks what each one gets.

In ForeEndPerformanceActivity, the success lambda passed to mPresenter.orderFunction takes t and reads the Performance as ((OrderForm) t).getPaiming(). Before that it hides mFrameLayout and shows mNestedScrollView, and afterwards it fills the ranking and rate labels. The failure lambda shows the frame, hides the scroll view, clears mTvRanking so last month's rank doesn't linger, and calls showToast((String) s). Both casts exist only because the callbacks' parameters aren't typed as OrderForm and String. The comments even say "cast to" because of it. Since the presenter's callbacks are meant to deliver exactly those types, I'll have the lambdas use t.getPaiming() and showToast(s) directly and reword the comments. Catching ClassCastException locally or adding instanceof checks would only hide the real cause.

The same pattern runs through SelectRateActivity, SamplePerformanceActivity, PerformanceSatisfactionActivity and PerformanceGuestsActivity, for both orderList and orderFunction. None of them has to drop its casts at the same time, since a redundant cast still compiles. The callback types on the presenter side still need a look to be sure they infer OrderForm and String. The OrderPresenter casts in the members injector can go too. Behavior should stay the same, so a test only needs to check that a success fills the labels from the Performance and a failure clears the ranking and shows the message.